BaseActivity's requestPermission ignores the permissions a subclass passes and always asks for fine location, so screens needing camera, storage or other permissions never get them. Closing an activity should also never crash or leak while tearing down the loading dialog.

Today requestPermission(String... permissions) takes a varargs list but hands PermissionUtils.permission a hard-coded Manifest.permission.ACCESS_FINE_LOCATION. Every caller gets a location prompt, and onPermissionGranted fires for the wrong thing. The fix is to pass the permissions argument straight through. After that the Manifest import has no other use and should go. A test should check that a call with, say, the camera permission asks for exactly that permission and nothing else. It should also check that several arguments are all forwarded.

In onDestroy the code currently calls hideLoaddingDialog(). I'm not fully sure what that helper does when loaddingDialog was never created or is already gone. It probably dismisses without checking, so it can fail during teardown. Rather than rely on it, I'll dismiss the dialog directly, and only when loaddingDialog is non-null and isShowing(). That covers activities that never showed a loading dialog. The helper's other callers need a look to see whether they share the same risk.